When Go library roots change, the roots-change helper in GoLibrariesUtil also rebuilds the Vgo workspace model as a side effect. It does this inside the roots-change path, and every outermost change triggers it. This ties unrelated concerns together and adds cost to each roots change. The roots-change helper should only apply the requested root changes. Workspace model updating should no longer happen as part of it.

Right now the helper in GoLibrariesUtil marks a roots change as in progress with myRootsChangeInProgress and runs the supplied changeRoots. If this is the outermost request, meaning the flag was not already set, it also builds a VgoWorkspaceModelUpdater for the project and calls update(). It times that call with TimeoutUtil and logs the result at debug level. Nested requests skip the rebuild. So every top-level roots change pays for a full workspace model rebuild, and this utility depends on the vgo workspace model package.

I'm taking the update call out entirely, not gating it differently. The in-progress flag and the finally block that restores it stay, so the reentrancy tracking around changeRoots still works. The TimeoutUtil and VgoWorkspaceModelUpdater imports become unused and go too. The workspace model still has to get updated somewhere, probably by the other files changing alongside this one, and I need to check that no caller relied on this side effect. A test should confirm that running a roots change, nested or not, only executes changeRoots and restores the flag afterward.